When adding or removing a product from the wish list in the horizontal shop product list, a failed database write leaves the in-memory wish list out of step with the database. A failed add keeps the entry in the list while the box stays ticked. A failed remove drops the entries while the box stays unticked. The list and the checkbox should return to their state before the tap, so counts and later toggles stay correct.

Right now the add branch appends wishListDbModel to mWishListDbModels before createOrUpdate is called. If that throws a DAOException, the only handling is printStackTrace. The caller's list keeps the entry and the checkbox stays ticked, yet nothing was stored. The remove branch walks mWishListDbModels backwards and drops every entry whose barcode matches the product at holder.getAdapterPosition(). Then it tries the delete. On failure it passes the already-trimmed list to wishListCountListener, so the count drops for a row that is still in the database.

I want to roll back the in-memory change and the checkbox in both catch blocks. For the add, I remove the same wishListDbModel instance by reference and untick the box. For the remove, I keep the entries I take out of the list in a local list as the loop runs. On failure I add them back and re-tick the box. The existing count listener call then reports the restored list. Re-reading the matches from the database is another option, but it would be a second query on a path that has already failed, and holding the removed objects is simpler. The restored entries go to the end of the list, not back to their old positions. I think that is acceptable because only membership and count seem to matter. The supplier adapters have the same pattern and need the same fix.

Tests should make the DAO throw on write and on delete. They should check that the list contents and the checkbox state match what they were before the tap, and that the listener gets the restored list after a failed delete.